The sync jobs in this package, which upload class and chapter records, upload study logs, fetch class progress and delete play records, are written against single-letter names such as a base class `l`, a builder `r` with calls like `s()`, `c(600L)` and `z(...)`, and annotations `h0`/`i0`. Nobody can tell what a job is configured to do or which callback is which. These classes should be expressed directly in terms of the job-queue library's public API and the standard androidx annotation and local-broadcast classes, with every job keeping exactly its current behaviour, so the sync code is readable and maintainable.

Today `ClassRecordSync` extends `l`. Its constructor passes `new r(500)` through a chain of `.s()`, `.c(600L)`, `.q()`, `.a(...)`, `.z(...)` and `.q()` again. It overrides `r()`, `p()`, `q(int, Throwable)`, `y(...)` and `i()`. It reaches the context through `c()`, queues the follow-up job with `SyncManager.getInstance(c()).e(...)`, and broadcasts with `a_2.b(c()).d(intent)`. Why the names are this short is unclear. From how they are used, though, they clearly line up with the job-queue `Job`, `Params` and `RetryConstraint` types, androidx `NonNull`/`Nullable`, and `LocalBroadcastManager`.

The hard part is that the letters are overloaded, so I can't map them by letter alone. `q()` on the builder means persist, but `q(int, Throwable)` on the job is the cancel callback. `c(600L)` is the delay, but bare `c()` is the application context. I map each call by its argument shape and where it sits. On the builder, `s()` becomes requireNetwork, `c(long)` becomes delayInMs, `q()` becomes persist, `a(...)` becomes addTags and `z(String)` becomes setSingleId. On the job, `r()` becomes onRun, `p()` onAdded, `q(int, Throwable)` onCancel, `y(Throwable, int, int)` shouldReRunOnThrowable and `i()` getRetryLimit. `u.a(runCount, 10000L)` becomes createExponentialBackoff.

I keep the constructor chain in the same order, including the second persist call. That call is redundant but harmless, and changing it is not part of this task. The priority stays 500, the tags stay uid, the simple name and `ClassRecordSync@uid`, and the single id stays `ClassRecordSync@uid`. The run logic stays the same: the early exit when the stored `SP_KEY_UID` differs from `this.uid`, the `totalSize > 0` guard, the broadcast only when the result is 1, the retry limit of 3, and the 10000 ms backoff base. The only changes are that each `c()` becomes getApplicationContext(), `e(...)` becomes addJobInBackground, and `a_2.b(...).d(...)` becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. One alternative is to wrap the unclear names behind local adapter methods. That would keep two vocabularies alive, so I switch every call directly to the library API instead.

This can't be done in one file. `StudyLogSync`, `ClassProgressJob` and `PlayRecordDeleter` use the same names and need the same renames. `StudyLogSync`'s doc comment refers to `r()`, so it should say onRun instead. `SyncFlagResetJob` and `SyncManager` probably need the same treatment. I also still need to check that `SyncManager` exposes addJobInBackground, presumably as a JobManager subclass. The build configuration has to declare the jobqueue, androidx annotation and localbroadcastmanager artifacts. That also still needs a look.

There are two edge cases. First, jobs persisted on devices before this change are stored under the job class name, and the job classes keep their names, so they should still load. Whether the serialized fields still match is worth checking. Second, because `shouldReRunOnThrowable` and `onCancel` are overrides, a wrong signature would silently fall back to the library's defaults. The `@Override` annotations kept on every overriding method are what catch that at compile time.

A test should build a `ClassRecordSync` for a given uid and check its configuration: it requires network, has a 600 ms delay, is persistent, carries the three expected tags, and has the single id `ClassRecordSync@uid`. It should also check that getRetryLimit is 3 and that shouldReRunOnThrowable returns an exponential backoff starting from 10000 ms. For onRun, a stored uid that differs from the job's uid should cause no network call and no broadcast. A response whose result is 1 should enqueue `SyncFlagResetJob` and send `ACTION_CLASS_RECORDS_SYNCED`. Any other result should do neither.